When a file chooser returns, the code casts the held callback to a custom result-callback type and passes the parsed URIs to that type's method. The stored callback is the platform's file-path callback from WebChromeClient, so this cast is wrong. Selected files should reach that callback and be delivered to the web page.

In MultiActionFunction's default branch, the incoming value is cast to FileChooserResult. WebChromeClient.FileChooserParams.parseResult turns its resultCode and data into URIs. The held callback is read from holder.value as a ResultCallback, and onResult is called on it. The object kept there is probably the ValueCallback the WebView hands to onShowFileChooser. If so, the cast throws a ClassCastException as soon as a callback exists, and the page never gets its files.

I'll cast holder.value to android.webkit.ValueCallback, add its import, and call onReceiveValue with the parsed result. I won't wrap the callback in an adapter, because the platform type is what the WebView expects, and it must receive the value so the chooser request is settled. The null check stays: with no callback the result is dropped, and Unit.INSTANCE is still returned. Whatever stores into holder.value still needs a look to confirm it stores a ValueCallback. A test should check that a non-null callback receives exactly parseResult's output, and that the null case still returns Unit.